The view mappers disagree on what type the shared parent state subject carries. Some expect BehaviorSubject<Map<String, Any>>, others BehaviorSubject<Map<String, Any?>>. One state subject therefore can't be passed to every mapper (web view, checkbox, card fields, radio group, waiting) without casts. I want all of them to accept the same state subject type.

The web view mapper has three functions that take the state subject: createWebView, the onChangeState extension, and the public toWebView entry point. All three type it as BehaviorSubject<Map<String, Any>>?. Other mappers use Map<String, Any?>, for example the checkbox view model, the radio group attributes and the card expiration date field. BehaviorSubject is invariant in its type parameter, so a Map<String, Any?> subject can't be handed to a function that expects Map<String, Any>, or the other way round. Callers are left with unchecked casts, or the mappers can't share one subject.

I'm settling on BehaviorSubject<Map<String, *>> everywhere. It is the form a shared subject can use whether its values are nullable or not. Picking one of the two existing variants would just force the other half of the mappers to change their meaning. I need to check what onChangeState does when it writes the string into subject.value, since the body reads and re-emits that map. The publish helper it uses probably has to accept the star-projected type. Callers of toWebView and the helpers elsewhere need the same signature. A compile-level test that passes one subject instance to toWebView and the other mappers would pin this down. So would a check that a string sent through onChangeState shows up under the url key.